The report dialog's content lambda is very hard to read. Its constructor parameters are called i, obj, obj2, obj3 and z. Inside, the locals carry names like intValue, composableFunction, mutableState3, mutableState4 and str, which say nothing about the send callback, the chosen reason or the details text. The comments repeat those opaque names. The send button's content is also referenced under a name that doesn't describe it.

I want every name in this file to describe its role, with the comments matching. Rendering and submit behaviour must stay exactly as they are. This is so the dialog can be maintained and reviewed safely.

This class switches on `variant`. Case 0 renders the send action. Its `canSubmit` is true only when the first state holds a non-null value and, if `flag` is set, the trimmed text of the second state is at least 10 characters long. The remembered click action is rebuilt when the function in `source` changes. Case 1 renders the list of ReportReason rows and their radio buttons, followed by the details field. The default case branches on `flag`. None of this logic is wrong. The problem is that the names give no hint of it. `composableFunction` is really the send callback, `mutableState`/`mutableState2` are the reason and the details, `mutableState3`/`mutableState4` are the selection and the details again, and `intValue` is the Compose changed-flags bitmask.

My plan is a pure rename, and I'll make no structural changes. The constructor parameters will match the fields they fill: variant, source, primary, secondary, flag. The second constructor's boolean becomes `flag`. In case 0 the locals become `onSend`, `reason` and `details`. In case 1 they become `selection`, `details` and `detailsText`. The integer read from `obj2` becomes `changedFlags`. I considered also renaming the generic fields `source`, `primary` and `secondary`. But they mean different things in each variant, so per-branch locals are the honest place for meaning. The fields stay as they are.

Java scoping limits which names I can pick. Every case of the switch shares one block. The changed-flags integer and the composer are declared at case level, so they must stay distinct across cases: `changedFlags`, `changedFlags2`, `changedFlags3`, and `composer`, `composer2`, `composer3`. The reason and details locals are declared inside each case's `if` block. That means case 0 can use `reason` even though case 1 has a loop variable named `reason` for the ReportReason it iterates over. I'll check that this still compiles.

Several comments name the old locals and need updating so they don't go stale. One says the row click and radio button both write into the selection state. Another says the unkeyed remembered callback keeps writing into the details state captured on first composition. A third says the action is rebuilt when the send callback changes. The casts stay untouched. So do the `State`-typed locals cast from `MutableState` in case 0 and the unboxing of `(Integer) obj2`.

Outside this file, the send button content moves from `BusinessScreensKt.lambdaCaptionStyle` to `BusinessScreensKt.sendButtonContent`. That means the field has to be renamed where it is declared, and every other reference needs a look. The neighbouring composable classes get the same treatment: BusinessDetailContent, ExposedDropdownContent and RatingCardContent. Their callers should probably be checked too, since renamed constructor parameters can mislead anyone passing arguments by position.

Since behaviour must not move, tests should pin down the existing rules. With no reason selected, send is disabled. When `flag` is true, trimmed details shorter than 10 characters keep it disabled, and 10 or more enable it. When `flag` is false, the details are ignored. Tapping either a row or its radio button stores that row's reason. Typing in the details field updates the details state. The required/optional label still follows `flag`. The variant-1 constructor must still set variant 1.